The network-call methods in CreateMemberActivity name their local variables o1, o2 and observable2. Each method makes one request, so the numeric suffixes only suggest a second call that does not exist. The callback parameter obejct is a misspelling that says nothing about what it holds. Anyone reading or changing these methods has to work out that o1 in one method has nothing to do with o1 in the next. I want the locals renamed so they describe what they are. Behaviour must stay exactly the same, with the same requests, the same callbacks and the same threading.

Each request method in this activity follows the same pattern. It builds a parameter map, creates an anonymous BaseObserver subclass, gets an io.reactivex.Observable from the API service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the observer to subscribe. The pattern appears in levelSheetDetail, queryCustomerLevelByCusID, carCustomerDetailsData, queryCustomerLevelSheet, the save method that creates a MemberSaveBean observer, and the method that calls customerCartsPerfectState. All but one name the observer o1. The perfect-state method uses o2 and observable2, which suggests it once sat next to another call in the same scope. Now it stands alone.

The need is readability, not a defect. The numbers carry no meaning. The onSuccess parameter of CartsPerfectStateObejct is called obejct, a misspelling that only echoes the class name. Naming it perfectState describes its job, which is deciding through isPerfectCustomer() whether to show the "客户信息不完整请先完善信息" dialog. Related files are getting the same cleanup: generic names such as strings, str, storeBean1 and spanUtils1 are being replaced with names that describe their content, so this fits a consistent pass.

Each method has a single observer, so I am using the plain name observer. I considered type-specific names such as memberDetailObserver, but the method name already says what is being fetched. A uniform observer also keeps the six methods visibly parallel. In the perfect-state method, observable2 becomes observable to match the others, where that name is already used. I am leaving the class name CartsPerfectStateObejct alone. It is a type that other code probably depends on, and renaming it goes beyond a local cleanup.

Scoping is the main thing to check. Every renamed variable is local to its own method. I need to confirm that no method already has another local or parameter called observer or observable that would collide. The shown bodies declare only one of each. I also need to confirm that the anonymous inner classes do not reference the old names. Inside onSuccess the observer is never referenced by name, and perfectState is used only within its own callback. carCustomerDetailsData assigns to a field named map rather than a local, and I am leaving that as it is, since changing it would alter shared state rather than just a name.

Nothing outside this file should need to change, because locals and method parameters are not visible elsewhere. The BaseObserver constructor arguments stay as they are: context with true, context with false, and this with true. The subscribe chains and the Chinese comments also stay unchanged. Only identifiers move.

There is no logic to test directly, so the check is that the project compiles and the flows behave as before. The member form still fills from a saved sheet. The customer level end time still appears in tvLevelDate. The incomplete-customer prompt still appears when isPerfectCustomer() returns true. Saving and settlement still follow the payNow choice made when the user tapped. A quick manual run through create, edit and save member would confirm that no callback was miswired by the renames.